When a screen sends a request while it is still being pushed, the reply can arrive before the screen is fully in place. The result then lands on a screen that isn't ready. Replies should still come back on the main thread, but only after the work already queued there is done, so the sending screen is in place first.

Today the Retrofit client built in OpconnectApi hands each answer to the main looper with a single Handler post. That puts the callback in the main queue right away. A screen that fires a request during its own push transition can get its answer before the transition's queued work has run. So the callback can see a screen that is not yet set up. This client probably stands in for device behaviour in tests or a desktop run, where answers come back almost at once.

I keep the main-thread delivery and move it back one turn of the queue. I make one Handler on the main looper and post a runnable that itself posts the answer. Anything already queued, including whatever is queued when the first post runs, then goes first. A delay in milliseconds would make timing flaky, so I avoid it. A test should send a request from a screen during its push and check that the callback sees the pushed screen in place.